The view-state interfaces that the ChartsVM and similar view models implement still expose their observables as Java-style getter functions such as getProgress(), getScore() and getSubtitle(). Kotlin callers have to use awkward call syntax. Each observable should instead be exposed as an idiomatic Kotlin read-only property, and every implementer and caller should be updated to match.

ChartsVM overrides getProgress(), getScore() and getSubtitle(). These return the backing fields peekFraction, initialScale and scrollPositionField. The contract interfaces they implement are being changed to declare these members as vals, so the overrides have to turn into override val with a custom getter. I keep the getter form rather than initializing the property directly, because each getter stays a thin alias over a differently named private field and its meaning does not change. progress still returns the peek fraction, not a progress value, and score still returns the full scale. getChartData stays a function, probably because its interface member is not changing, and I still need to confirm that.

Where a private field would clash with the new property name, the field has to be renamed. The other view models do this with titleField and emptyStateField. ChartsVM has no such clash. Internal calls like getSubtitle() and XML data-binding expressions need a look. Binding should resolve the property getters unchanged. A test should check that progress returns 0.03, score returns 1, and subtitle is the same instance as the scroll-position field.